Several places in the code compare against bare numbers: Android API levels such as 23, and a calendar month index of 9. A reader cannot tell what these mean, and a month written as 9 is easy to misread because months start at zero. Each check should use the named constant for its value, and behaviour must not change.

In AddressBookFragment, callPhone tests Build.VERSION.SDK_INT >= 23 before it asks for the CALL_PHONE runtime permission. getBirthdayCountdown adds one to the year when Calendar.MONTH >= 9. Both literals are right, but neither explains itself. API 23 is Marshmallow, which introduced runtime permissions. Month 9 is October, because Calendar months start at 0 for January. Someone reading "9" could take it for September and "fix" it wrongly.

I'll replace 23 with Build.VERSION_CODES.M and 9 with Calendar.OCTOBER. These are compile-time constants with the same values, so behaviour is identical; in particular, the >= stays and October still triggers the year bump. I'm not introducing my own named constants, because the platform already provides the meaning. The same cleanup applies elsewhere: ThirdPartyAuthPage's == 26 becomes VERSION_CODES.O and SoftUpdater's >= 24 becomes VERSION_CODES.N. Any other bare SDK checks probably need a look too. No new tests are needed beyond a check that the outcome is unchanged around October and API 23.